Channel viewing time on the course screen is tracked wrongly. After switching tabs, the time logged for the new channel still counts from an earlier point. When a grade with no channels is chosen, the previous channel never gets a leave event and stays as the current channel. Both timings need to be accurate.

When the page changes, the listener calls selectPage, fires onEventChannelLeave for the old channel, sets mCourseChannel to the new one, and calls onEventChannelEnter. It never resets intoTime, though, and that is probably the start mark for the duration sent on leave. So the next leave measures from the old start, and the new channel's time includes time spent on earlier tabs. I'll set intoTime from SystemClock.uptimeMillis() right after the leave and before the enter. Then the old channel's duration is closed out first, and the new one starts clean.

In the grade-selection callback, the empty-channel branch clears the adapter with setGrade(null) and repopulates the tabs. It leaves mCourseChannel pointing at the old channel and sends no leave event. Later leave calls would report that stale channel with an inflated duration. I'll call onEventChannelLeave there and then null out mCourseChannel. onEventChannelLeave still needs checking to make sure it tolerates a null channel. A test should check that consecutive tab switches report durations that don't overlap, and that switching to an empty grade sends exactly one leave for the previous channel and none afterwards.